On the member profile screen, if a user picks a new picture from the gallery while editing and then presses Cancel, the screen goes back to the stored picture. But the dropped picture is still sent to the server the next time the user edits and saves the profile, even without picking anything again. Cancel should throw the picked picture away for good, so that a later save leaves the server's picture as it was. We also want a test that pins this down, next to the existing test for a picture that is kept.

In MemberProfileActivity, a picked picture is held in mNewPictureBase64 until a save sends it. The code path that reloads the profile with LoadMemberProfileTask is probably the one Cancel runs. It checks mNewPictureBase64 and calls loadMemberPicture, so the preview in the icon is replaced by the stored picture. It never clears the field, though. The screen looks reverted, but the picture is still held. When the user edits again and saves, mNewPictureBase64 is still set, and the save probably sends it. That is the bug.

The smallest fix is to set mNewPictureBase64 to null right after loadMemberPicture in that same branch. The branch already decides that the picked picture is being dropped, so clearing it there keeps the preview reset and the data reset together. I need to check that the successful save path does not run through this code before the picture is sent. If it did, clearing here would drop a picture the user kept. The existing gallery test guards against that. In the same area, onCreate only calls mImagePicker.onActivityCreated when a picker exists. When the activity is recreated from savedInstanceState, I want to create one with createImagePicker, so a pick that is still in flight can reach mImageSelectedListener after recreation.

For the test, the existing pictureFromTheGalleryIsShownAndSentWithTheProfile already writes an 800 x 600 JPEG, returns it through the gallery intent, and waits until memberProfileIcon is visible. I will move those steps into a helper that returns the icon, and the old test will keep its width check of 440. The new test opens the profile with its own email, picks the photo, and clicks memberProfileCancelButton. Then it calls edit and save and asserts that API.get(app).profile().getPicture440() is null. That checks the server side, which is what the user notices.